When one sound starts while another is still playing, the first sound stops, but the code that started it is never told. Its play control then stays in the "playing" state. Whoever started a sound should be told it is done when it ends and also when another sound replaces it.

Today `play` checks whether the uri differs from `_uri`. If it does, it calls `stop()`, which releases the player and clears `_uri`, and then builds a new `MediaPlayer`. The `onDone` passed with the earlier sound only reaches that player's completion handling. Once the player is released, the earlier caller never hears about it. I'll keep the current `onDone` in a field next to `_player` and `_uri`. When a different uri arrives, I'll read that field before calling `stop()`, because `stop()` now clears it, and run it afterwards. Only then is the new callback stored with the new player.

Replaying the same uri resumes playback and should not fire any callback. An explicit `stop()` clears the callback without running it. The completion path still needs a look: if it runs `onDone` but leaves the field set, a later replacement would fire it a second time. A test should play A, then B, and check that A's callback runs exactly once and B's does not. It should also check that replaying A fires nothing, and that calling `stop()` and then playing another sound fires nothing.